Several result and confirmation dialogs make their window background transparent by passing a bare 0 as the colour. That works, but a reader has to work out that 0 means transparent. The intent should read plainly in the code, and every dialog should express it the same way.

Right now each of these activities builds a custom Dialog, takes its Window and calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background or shape is drawn. An ARGB value of 0 is fully transparent, so the behaviour is correct. The only problem is that the literal hides the meaning. That is why some call sites carry comments explaining it and one carries a Chinese note saying the background is transparent. In VaccineReserveDateActivity, and in the matching activities, I want to use Color.TRANSPARENT and import android.graphics.Color where it isn't imported yet.

Color.TRANSPARENT is also 0, so rendering does not change. Gravity, the content view and the listeners stay as they are. Existing comments that explain the window is transparent still hold, but the SignDetailActivity one names ColorDrawable(0) directly, so I reword it. No behaviour test is needed. At most a check that the dialog window's background drawable colour is still zero.